The coupon filter rebuilds the coupons list through a call that passes a bare bitmask (6) and placeholder nulls to say "keep the card balance and accumulator." It is hard to read and easy to break. Filtering should replace only the coupon list, with the balance and accumulator visibly carried over.

Today `filterKnownCoupons` streams `data.getCoupons()`, drops any coupon whose state or type is `UNKNOWN`, and hands the result to `CouponsList.copy$default` together with `null, null, 6, null`. The comment says mask 6 (binary 110) keeps the other two fields from `data`. The sibling filter method does the same through `CouponsList.copy(..., 6, null)`. The meaning of `copy$default` and its mask argument is unclear from the call. A reader has to decode the bits to see which fields survive, and it would silently go wrong if `CouponsList` gained or reordered a field.

I will call the instance `copy` on `data` and pass `data.getCardBalance()` and `data.getAccumulator()` explicitly. The coupon list is still the only thing replaced, so behaviour should not change. The other filter method gets the same treatment. A test should check two things. First, filtering keeps the card balance and accumulator unchanged. Second, coupons with an `UNKNOWN` state or type are dropped, and an empty list stays empty.